Profession data is serialized through a JSON helper and field annotation with unclear names, and its prefs value goes through ViewUtils.encrypt/decrypt. Most other session and response classes use ViewUtils.encode/decode for their stored data. It should use the standard Gson library and the same prefs encoding as those classes, so profession data is parsed, cached and reloaded consistently and the code is readable.

Today ProfessionResponse marks its "data" and "status_report" fields with e8.c_2 and uses d8.e_2 with its h and r methods to read and write JSON. It runs the string through ViewUtils.decrypt on load and ViewUtils.encrypt in saveProfession before storing under "KEY_PROFESSION". The names are unclear. The field names and calls match Gson's SerializedName, fromJson and toJson, which UserSession, FundSummary, Fund and RestAllDmSource are moving to as well. So I switch to the real com.google.gson types rather than keep a separate wrapper. UserSession, FundSummary and RestAllDmSource already use ViewUtils.decode/encode, so I align profession with that instead of keeping a second scheme.

One edge case is a value already stored with encrypt. It probably won't pass decode. The catch block prints the stack trace and leaves a fresh ProfessionResponse, with null data and statusReport "open", so nothing crashes, but the cached list is lost until the next save. Whether that is acceptable needs a look, as does whether anything else still calls encrypt/decrypt or the old classes. A test should round-trip saveProfession and the load path, checking that data and statusReport survive and that a malformed or empty string yields the default entity.